The LinkedIn Audience Network core binding factories, such as the PowerManager provider, import helpers from unrelated or unclear packages. These include a null check from a Facebook app-events class and bare factory/provider packages. They should depend on the dependency-injection runtime they belong to, so they compile and read cleanly.

The PowerManager factory gets the manager from CoreComponent.MainModule.Companion.providePowerManager(appContext) and passes it to h_2.c before returning it. The comment next to that call says it fails on a null result. The problem is where these imports come from. h_2 sits in com.facebook.appevents, and Factory and Provider come from bare factory and provider packages. None of that fits a Dagger-style binding. The factory then depends on another SDK's internals and on packages that probably don't resolve. The clear fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and dagger.internal.Provider. That keeps the same null-failure behaviour while stating the intent.

The same pattern repeats across the sibling companion factories: ConnectivityManager, client application id, auth HTTP interceptor, logger, key-value store, mutex, calendar, lock, SDK version and semaphore. They all need the same edit. The semaphore factory also needs kotlinx.coroutines.sync.Semaphore. A test should confirm that a null from the module throws and a non-null value passes through unchanged.